The route-details card reads route model data (section time, distance and stops, stop names, transport type, region id, and the extended section on the stops and transports group items) by touching public fields directly. We want those model classes to keep their state private and expose it through read accessors, so the model can change shape without every screen reaching into its fields. The card has to keep showing exactly what it shows today: the same first, middle and last stops, walk items, transfer items, icons and colours. The builders, hotspot logic and other screens that share the model have to keep working too.

Right now the card view and its helpers read straight from fields. The stops and transports group toggles are mapped to their `extendedSection` field. Walk items are built from `section.section.time` and `distance`. The transport type comes from `transport.type`. The region icon and transfer items use `extendedRouteModel.region.id`. Stop items read `routeStops` and each stop's `name`. That ties this screen to the internal layout of RouteModel's nested types. Once those types keep their state private and offer getters, every one of these reads has to go through the matching accessor, or the file stops compiling.

I could leave the fields public and add getters next to them. That keeps two ways to reach the same data, though, and the point is to stop callers depending on the field layout. So I'll switch each read in this file to the accessor: `getExtendedSection()`, `getTime()`, `getDistance()`, `getType()`, `getId()`, `getRouteStops()`, `getName()`. A few other reads in this file stay as they are for now, such as `section.section`, `extendedSection.departureTime` and `nextSection1.type`. I only move what the model change requires here, and I leave those wrappers as they are.

The behaviour has to stay identical, including the edge cases the comments already call out. The first stop item still takes index 0 of the stop list, so an empty list still throws. The last stop item takes the final index, so with one stop the first and last items show the same stop. The stops group toggle still needs more than two stops. The middle stops are still the range from 1 to size minus 1, which is empty for two or fewer stops. Transfer items are still created only when the next section has type 0; otherwise the last stop item is used. The transport icon still falls back to `DrawableUtil.getSectionType` when there is no recommended or default transport.

One detail needs care. `RoutesBuilder` fills a section's stops by calling `add` on what `getRouteStops()` returns. So the getter must return the live, mutable list, not a copy or an unmodifiable view. If it returned a copy, built routes would quietly end up with no stops, and the first and last stop lookups here would then throw. The same goes for `getPolyline()`, which `GeoUtil.polylineLength` and the detail builder read, and for null handling: the builder still checks `getPolyline() != null`, so that getter must be allowed to return null.

The other users of these types need the same treatment: `RouteDetailBuilder`, `GetHotspotUsecase` (for `isWalk()`, `getRouteStops()` and `getStopId()`), and `RoutesBuilder`. The lambda in `matchesStopId` still reads `stop.stopId` directly, so that field either stays reachable or needs a look. Further files that touch the same model probably need a compile-driven sweep as well.

For tests, I'd build an extended route model with a metro section of several stops, then a same-type section, then a walk section. I'd then assert the exact sequence of items: first stop with name, time and departure, the stops toggle, the middle stops when expanded, the transfer, and a walk item with its time and distance. I'd also cover a section with exactly two stops (no toggle, no middle items) and one with a single stop. A separate test should confirm that `RoutesBuilder` still fills `getRouteStops()`, so a mutable getter is pinned down.